The page adapter and the floating widget service use bare numbers for layout params, orientation, window types, flags and gravity. These can only be understood through comments. They should use the named Android constants, so the code reads directly and is less likely to be misread, with behaviour unchanged.

In AppPageAdapter, onCreateViewHolder gives each inflated page RecyclerView.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The page grid's GridLayoutManager with 4 columns gets setOrientation(1), which means vertical. The floating widget service follows the same pattern: 26 for the overlay SDK check, 8 for FLAG_NOT_FOCUSABLE, -3 for PixelFormat.TRANSLUCENT, 51 for top-left gravity and 2002 for the phone window type. The fix is to swap each literal for the framework constant with the same value: RecyclerView.LayoutParams.MATCH_PARENT, RecyclerView.VERTICAL, Build.VERSION_CODES.O, and so on. Because each constant equals the old literal, nothing changes at runtime.

I am keeping the comments that still say something, such as why the page is inflated without a parent, and cutting only the parts that decode numbers. In the service that means adding the PixelFormat and Gravity imports. A test only needs to confirm that pages still fill both dimensions and the grid still scrolls vertically.